The binding classes wire clicks through two different callback types. Some use the generated OnItemClickCallback and its Listener, others use PositionClickListener. Every binding should route clicks through the single shared position-click listener, so that there is one click callback type to maintain and the bindings stay consistent.

MembershipsBindingImpl implements OnItemClickCallback.Listener and builds callback0 as an OnItemClickCallback with id 1. That id is the position onItemClick receives, and since it is the only one, onItemClick does not check it. Other bindings, such as FixtureBindingImpl and FaqBindingImpl, already use com.cysanix.football.listeners.PositionClickListener, but they reach it through ItemClickCallback.OnClickListener and construct the nested ItemClickCallback. So the codebase mixes a generated callback type with a hand-written one. The intended shape seems to be PositionClickListener as the click listener, built with (this, id), and PositionClickListener.ItemClickCallback as the interface the binding implements.

To move this binding over, I swap the import, make the class implement PositionClickListener.ItemClickCallback, and construct callback0 as new PositionClickListener(this, 1). The id and the routing to presenter.open() stay as they are. The same swap has to happen in the Garlavo setup and info bindings, whose ids 1 and 2 must keep selecting the primary and secondary buttons. Any other use of OnItemClickCallback still needs a look. A test should check that clicking each bound view calls the presenter method for its id.